Several device and app helpers in this utility class return wrong or useless values. The main-activity lookup almost always comes back null. The device ID can be built from the placeholder Wi-Fi MAC that newer Android versions hand out, so many devices share the same "mac_" ID. The local IP lookup can return the loopback address. The CPU max-frequency read can leave its stream open and its child process running. Each helper should return a real value, or fall back as its comments describe, and should clean up after itself.

The activity-name helper reads the activities array from the cached getPackageInfo(context) result. Its own comment says that info is fetched with flags 0, so activities is null and the method returns null nearly every time. Changing the shared getPackageInfo helper to always request activities would make every caller pay for the extra data. I'd rather ask the package manager directly with PackageManager.GET_ACTIVITIES in this one place. The null and empty check stays, so a package that declares no activities still gives null instead of an index error.

In getDeviceID, the Wi-Fi step only checks that the MAC is non-null. Recent Android versions return the fixed string "02:00:00:00:00:00" instead of the real address, so "mac_02:00:00:00:00:00" becomes the same ID on many devices. I'll treat that exact value like a missing MAC. The method then falls through to the random UUID kept in the "syverio" preferences, and I'll update the comment above the method to say so. The IMEI step and the SecurityException handling do not change.

The CPU frequency reader opens the process output stream and closes it only on the success path. An IOException in the middle leaks the stream, and the process is never destroyed on any path. Wrapping the stream in try-with-resources and calling process.destroy() in a finally block covers both cases. The existing IOException catch still handles errors from starting the process. In the IP lookup, the filter skips link-local and non-IPv4 addresses but compares against the current ip value instead of excluding loopback. A 127.0.0.1 address passes that filter and can be returned. Checking isLoopbackAddress() states the real intent. The old comparison probably only guarded against picking the same value twice, which no longer matters once loopback is skipped. The break still leaves only the inner address loop, and I'm not changing that here.

Tests should check four things. The activity helper returns a non-null name for an app that declares activities. getDeviceID never returns an ID built from the placeholder MAC and returns the same stored UUID on repeated calls. The IP helper never returns a loopback address when a non-loopback IPv4 address is available. The frequency reader destroys its process even when reading fails.